The resource downloader in ResourceLoader has rough edges. When the network call fails, subscribers get the error item but the stream never completes. Non-200 responses and failed file writes leave the HTTP response unclosed, and the output file leaks if a read or write throws. Servers that send no Content-Length always end in an "isn't fully loaded" error, even when the body downloads fully. Downloads should finish cleanly, release their resources and accept bodies of unknown length.

Right now the failure callback emits InternalLoadingError but never calls onComplete, so anyone waiting for the stream to finish hangs. The non-200 branch emits HttpLoadingError and completes, but leaves the response open. On the success path, FileOutputStream(file) can throw before anything is guarded, and an IOException mid-copy skips outputStream.close() and never closes the body. Then the length check compares contentLength() with progressTotal. contentLength() returns -1 when the length is unknown, so a complete chunked download is always reported as InternalLoadingError.

I'll complete the emitter after the failure item. In the non-200 branch I'll close the response before completing. I'll wrap creation of the output stream so the response body is closed if it throws, then rethrow so the existing error handling still applies. The copy loop goes in a try with a finally that closes outputStream, and a catch that closes responseBody and rethrows. I'm not using `use` on both streams because the body is also read for total beforehand, and explicit handling keeps the rethrow semantics clear. Finally, the success check becomes total == -1L || total == progressTotal. A body with a known length that ends short still fails.

Tests should check that onComplete follows an onFailure, that a non-200 response gets closed, and that a body with no Content-Length yields LoadingSuccess. They should also check that a truncated known-length body still errors and that an IOException during the copy closes the file stream.